The onboarding overlay's back-button handler still uses the getter-style call to fetch the fragment's activity and the old name of the onboarding activity's navigation flag. It should use the current property-style accessors so it builds again and keeps behaving exactly as it does now.

Today onClick fetches the fragment's activity through getSafeActivity() and returns early when there is none. It then hides lightLayout and slides it out. For an OnboardingV2Activity it sets navigationHandled to true and calls onBackPressed. If the activity is not finishing, it navigates to BuzzDeviceConnectScreen(false). Finally it resets the flag to false. The activity helper is probably now exposed as a property called safeActivity, since other callers are moving to it along with the import. The activity's Boolean flag is now named isNavigationHandled, so both references here have to follow. I could add a getter shim that keeps the old names working, but that leaves two spellings of the same thing. Renaming at each call site, here and in the other listeners and fragments, keeps usage consistent.

Behaviour must not change. A detached fragment still ignores the click. The flag must still be reset after onBackPressed, even when the activity is finishing and navigation is skipped. A test should cover three cases. First, a click with no activity does nothing. Second, the flag is true while onBackPressed runs and false afterwards. Third, navigate is not called when the activity is finishing.